The video download API this media downloader depends on has been renamed: the download manager interface, its task type, and the method that looks up a task by id all have new names. This downloader still refers to the old ones, so it no longer builds. It needs to follow the renamed API while behaving exactly as before. Media downloads should still report failure, progress and success to the matching task, looked up by the download's name, so the download UI keeps getting updates.

BuzzMediaDownloader takes a download manager through its constructor. In three callbacks it looks up a task cell by `DownloadInfo.name` using `getTaskCell` and forwards state to it. On failure it calls `finishState(id, false, errorMsg, -2)`. On progress it calls `updateProgress(id, progress, "")`, where progress is the percentage worked out from `ap()` over `ar()`. On success it calls `finishState(id, true, "", -1)`. The manager interface is now `DownloadApi`, the task type is `DownloadTask`, and the lookup is `findTask`, so none of these calls resolve.

I could rename `DownloadMngNerve` and `VideoTaskCell` everywhere in this class, including the constructor's type. I'd rather import the new types under the old names with Kotlin import aliases. That keeps the class signature and the body as they are, and only the three lookup calls need to change to `findTask`. Callers that build the downloader pass the same object as before, so they should be fine, though that is worth a check where they are compiled. The `VideoTaskCell` alias is probably never referenced in the body, but it is harmless and keeps the old name available.

I'm assuming `finishState` and `updateProgress` keep their signatures on the renamed task type; I still need to confirm that. The safe-call on the lookup stays, so an id with no registered task is still ignored. The comment about the name having to match the storage key is still true. A test should check that each callback looks up by `info.name` and forwards the same flags, messages, codes and computed progress as before.